When the camera screen picks a picture size, it can ask for a width and height that no single supported size has, for example when the widest and the tallest sizes are different entries. It should always pick one real, supported size, the one with the most pixels, so capture works reliably.

Right now the loop over `getSupportedPictureSizes()` keeps `max_w` and `max_h` as two separate maxima. That only works when the widest size is also the tallest, as in the 4000x3000 and 3264x2448 example in the comment. If a device lists something like a wide 16:9 size next to a taller 4:3 size, the result mixes the two into a pair that is not in the list. That pair is probably then passed to the camera parameters, which can fail or be handled unpredictably by the driver. The fix is to compare `width * height` and copy both fields from the same `Camera.Size` when it wins, so the pair always comes from one entry.

I am not matching the aspect ratio to the preview. That would be a bigger behaviour change than this bug calls for. Because the comparison is strict, the first entry wins a tie on pixel count. An empty list still leaves 0x0, the same as today. The comment above the loop needs to say the new rule. The same split-maxima loop also exists in the theodolite and pest screens, so they need the same fix. A test should give a list where the largest width and the largest height come from different entries, and check that the chosen pair is one of the listed sizes and has the most pixels.